A push notification whose data payload lacks a key such as image crashes the messaging service instead of showing anything. When the image is missing or fails to download, the notification ends up with no large icon at all. Every message should still be shown, keeping the bundled app icon whenever no picture can be fetched.

Right now onMessageReceived reads message, title, app_url, image and type and passes them to sendNotification with !!. A payload without image throws there, so nothing is posted. In the builder, setLargeIcon is first given the bundled img_hoji2 bitmap, then getBitmapFromURL(img). That second call returns null on an IOException, and the null replaces the bundled bitmap. So a failed download gives an icon-less notification. getBitmapFromURL also never closes the input stream.

I'll default each missing key to an empty string, not add per-key branches. An empty image string probably makes the URL constructor throw MalformedURLException. That is an IOException, so the existing catch returns null and no new path is needed. I'll call setLargeIcon with the fetched bitmap only when it is non-null, so the bundled one stays. I'll wrap decodeStream in use to close the stream. Tests should pin down three cases. A served image must become the large icon, compared by pixels against a picture distinct from the bundled icon. A failed download must keep the bundled icon. A payload with no image key must still post with its title and the bundled icon.